The child validation screen in the rider app can crash. One crash comes from checking for pending scans before any scan list exists. The other comes from working with a stale activity reference after the fragment is re-created or re-attached. The screen should open and check pending scans reliably, without crashing in either situation.

In onViewCreated, the fragment only assigns activity from requireActivity() when getRiderActivity() returns null. Otherwise it keeps whatever value activity already holds. After a configuration change or a re-attach, that held value can point at an old RiderActivity rather than the one now hosting the fragment. I'll assign activity from requireActivity() every time. It is cheap, and it always reflects the current host. I'm not going to try to detect staleness some other way. I should probably still look at how getRiderActivity() is defined.

checkIfAnyScanPending loops over scanList.size() without any guard. If this runs before the list is populated, it throws. I'll make the loop stop at once when scanList is null, so that case is treated as nothing pending. That matches an empty list.

A test should cover two cases. First, calling the check while scanList is null does not crash and finds no pending scan. Second, after the fragment is re-created, activity equals the new host.